The selection and registration screens leak GPS listeners. Each time a screen is created, resumed, or returns from the review screen, another location listener is added. None is removed when the screen goes to the background. The GPS keeps running for screens nobody sees, and listeners pile up. Only the screen currently shown should be listening, and none should remain once it closes.

Right now `setDefaults` in `seleccion` creates a fresh `MyLocationListener` on every call and passes it to `requestLocationUpdates`. It runs from `onCreate`, `onResume` and after the review screen, and nothing ever calls `removeUpdates`, so listeners accumulate. `registro` has the same pattern. I'll keep one listener per activity in a field, creating it only when it is null, so that re-registering just renews the same request. Then `onPause` removes it, and `onResume` asks again through `setDefaults`. I'm choosing that over de-duplicating inside `setDefaults` alone, because a paused screen would still listen. The null check in `onPause` matters for the no-IMEI path. That path should now return right after `finish()` so `setDefaults` never runs.

The test should build `seleccion` and cycle pause/resume, then expect exactly one listener. After pausing it and setting up `registro`, there should still be exactly one. Once `registro` is paused, stopped and destroyed, none should remain.